On the cure detail screen, the header's users, topics, rooms and drug guide labels do nothing when tapped. Each one should open the matching screen for the cure being viewed, so people can go from a cure straight to its users, topics, rooms or drug guide.

Right now CureDetailActivity inflates the header, adds it to the list before setAdapter (older ListView versions need that order), and then calls loadDetail. None of the four header text views, cure_detail_header_tv_users, _topics, _rooms and _guide, has a click handler. I want one small OnClickListener class in the same package that takes the activity, switches on the view id and starts FindCureMoreUserActivity, FindCureMoreTopicActivity, FindCureMoreRoomActivity or DrugGuideActivity. It passes "cure_id" from activity.cureId as an extra. A single shared listener keeps onCreate short and avoids four anonymous classes.

The listener reads cureId when the tap happens, not when it is set up, so it picks up the current value. I still need to check that cureId is set before loadDetail finishes and that the field is visible to the package. The guide screen is the default branch, so any other id would also open it. A test should tap each label and assert that the right activity is launched with the expected cure_id extra.